If stopReading is called on NativePipeReader while run is still creating the native pipe, the handles that run stores afterwards are never closed. They leak, and the reader may block on a pipe nobody will tear down. A stop request should always release the pipe, whenever it arrives.

Right now, run calls into native code to get a pair of handles. If the result is not null and the first slot is not -1, it stores them in m_fdRead and m_fdWrite and starts reading. stopReading just calls cleanupPipe, which probably closes whatever handles are stored at that moment. That leaves a race. If stopReading runs after the native call but before the assignment, cleanupPipe finds -1 in both fields and does nothing. run then stores live handles that no one will ever close, and the read loop may wait forever.

I'll record the stop request in a volatile flag that stopReading sets before it cleans up. In run, I assign both handles under synchronized(this), then check the flag and call cleanupPipe myself if a stop already came in. A flag is better than just making the handle fields visible, because it closes the window whichever side runs first. cleanupPipe may now run twice, so it needs a look to make sure a second call is harmless and that it synchronizes on the same monitor. A test should call stopReading right before the handles are stored and check that the pipe ends up closed and run returns.